The score overview HTML builder in MatchScoreOverview checks its display modes (Glory, AMMA, Muay Thai) with calls wrapped in a redundant extra pair of parentheses before `.equals("true")`. It appears everywhere the method tests a mode, and the negated winner check reads as if the negation applied to something other than the whole comparison. I want these conditions written plainly so the code is easier to read and review. Nothing rendered should change: the same cells, colours and labels must appear in every mode, and only the exact string "true" should switch a mode on.

The method builds an HTML table for the match score overview. At many points it decides styling by calling a getter on AnzeigePropertiesHelper, such as getPpwakolcenableglorymode, getPpwakolcenableammamode or getPpwakolcenablemuaythailsmode, and comparing the result with "true". Each of those calls is wrapped in its own parentheses, as in `(AnzeigePropertiesHelper.getPpwakolcenableglorymode()).equals("true")`. The parentheses do nothing: a method call followed by `.equals` already binds that way. They add noise to lines that are already long with inline style strings and font-size arithmetic.

The spot that matters most for readability is the winner section, which uses `!(...getPpwakolcenableglorymode()).equals("true")`. At a glance a reader could think the `!` applies to the getter's result alone and is then compared. In Java, member access and method invocation bind tighter than unary `!`, so both the current form and `!AnzeigePropertiesHelper.getPpwakolcenableglorymode().equals("true")` negate the boolean returned by `equals`. Dropping the parentheses keeps the meaning and matches how the muay thai branches already write their second operand, `!AnzeigePropertiesHelper.getPphidertsfromscorescreen().equals("true")`.

I considered going further, for example caching the glory mode check in a local boolean at the top of the method or flipping to `"true".equals(...)` to guard against null. Either would change more than I want. A local variable alters structure across a long method. The reversed comparison changes behaviour if a getter ever returns null, turning an exception into a silent false. The comment above the first check says only the exact string "true" enables a mode and that values like "TRUE" leave it off. `equals` keeps that case-sensitive rule, so I keep `equals` in its current orientation and remove only the parentheses.

Edge cases are the same before and after, because the expressions are semantically identical. A null from a getter still throws where it did before. The AMMA check still combines with `getActualRound() == 3` to emit "OT" instead of "R3". The muay thai checks still require the hide-rounds flag not to be "true" before adding the parenthesised round scores from getRoundScore(i, 1), getRoundScore(i, 2), getAkaPoints and getAoPoints. The glory branches still pick the white aka and black ao cells, and the non-glory branches still use MainConstants.getAKA_COLOR_HTML and getAO_COLOR_HTML.

Nothing else needs to change. The helper getters keep their signatures, and the generated HTML strings, colspans and font-size multipliers stay exactly as they are. I touch every occurrence in this method so the style is consistent, including the aka and ao flag cells, name cells, per-round cells and totals, and the header background choice between "#13172f" and "#686868". Whether other classes repeat the same wrapped pattern is worth checking separately, but I leave that for a later pass.

To test this, the HTML produced should be identical for a fixed set of properties before and after. I would pin that down with the glory, AMMA and muay thai flags each set to "true", to "TRUE" and to "false". I would include round 3 with AMMA on, and muay thai with the hide-rounds flag both on and off. The winner row should appear only when glory mode is not exactly "true" and a winner name is set.